MapIdleObserver relies on a dedicated map-idle listener class and a custom lifecycle hook interface to stay subscribed to a MapView and clean up when the view's lifecycle is destroyed. Those helpers add indirection. Attaching and cleanup should behave as before but use standard AndroidX lifecycle observation and a plain callback.

Right now attach subscribes to map idle by wrapping this in a MapIdleListener. It finds the view's lifecycle through findViewLifecycle and registers an anonymous LifecycleCallbackHook. That hook's onDestroy removes itself first and then cancels the subscription, so the cancel runs only once. The listener class presumably just forwards to onMapIdle, so a lambda calling onMapIdle?.invoke() does the same job with less code. AndroidX already provides DefaultLifecycleObserver with an onDestroy(owner) callback, so the custom hook interface is unneeded. I'll take the lifecycle from LifecycleUtils' findLifecycle extension on the view. I still need to check that it resolves the same owner that findViewLifecycle did.

The onDestroy body stays as it is, so the subscription is still reassigned on each attach and only the newest one is cancelled. Once nothing else references MapIdleListener, LifecycleCallbackHook and findViewLifecycle, they can probably be deleted. A test should confirm that onMapIdle fires on idle, that destroying the lifecycle cancels the subscription exactly once, and that the observer is removed.